GameViewModel types its coroutine-related members with opaque project-local names. `gameModeFlow` and `useLastBoardFlow` are declared as `x_2`, and the view model's scope is a `TaskScope`. Anyone reading or extending the view model cannot tell what these are or which library calls apply to them. They should carry their real kotlinx.coroutines types, StateFlow and CoroutineScope, as is being done across other screens and helpers.

GameViewModel exposes `gameModeFlow` and `useLastBoardFlow` as `x_2`, an unclear name imported from the flow package. In the constructor it holds the result of `TaskUtils.scopeOf(this)` in a local typed `TaskScope`. That local is then used to launch collectors on `DispatcherPool.BACKGROUND`. Neither name says what the object is. The same cleanup is happening elsewhere: PrintViewModel's `x_2` fields become StateFlow, and the coroutine lambdas such as UndoAction, RedoAction and WinCheck cast their first argument to CoroutineScope instead of `r7.y_2`. So the sensible move is to use the standard types directly rather than invent new wrapper names. I import StateFlow and CoroutineScope, drop the `x_2` and `TaskScope` imports, and retype the two fields and the local. The `c_2` dispatcher type I leave as it is for now.

This only works if `TaskUtils.scopeOf` can be assigned to CoroutineScope. I still need to check its return type. Likewise, whatever supplies the two flows must yield something assignable to StateFlow. The fields stay `public final`, and callers that read them as `x_2` will probably need updating. No runtime behavior should change. The build compiling is the main check, along with confirming that the game mode and last-board flows still emit into the view model as before.